The attachment composer presenter no longer builds against the code around it. It calls the chip list, the group chooser sheet, the mention, comment and group action classes, the gallery-to-attachment conversion and the upload model with names and signatures that do not match what those types now expose. Because of this the composer module cannot compile, and nobody can post messages, polls or scheduled posts from the timeline. The presenter needs to line up with the current APIs so the module builds again. Composer behaviour should stay as it is: the same chips, group choice, mentions, previews and upload contents.

The presenter builds chips, wires up the group chooser and mentions, opens gallery previews, and finally fills an UploadModel for sending. Each of these steps goes through a collaborator whose surface has moved. In some places the presenter assigns ChipListItem.items and GroupChooserSheetDialog.title/actions as Kotlin properties. It constructs CommentChipActions, GroupFilterActions and MentionSelectAction. It calls toAttachmentFiles as a free function. It passes UploadModel named arguments such as filterId, parentType, OrganisationId, scheduledDate and documents. The compiler rejects all of these against the current types. The fix is to adopt the names the collaborators expose: setItems and setTitle/setActions on the Java-style setters, CommentChipDialogActions, GroupChipFilterActions, MentionSelectionAction, the toAttachmentFiles extension on the selected gallery list, and the UploadModel parameters teamId, teamType, organisationId, msgType, publishAt, files and pollOptionsValues.

I am not renaming anything in the collaborators to match the presenter, because other callers probably already depend on their current names. The one exception is TimelineFilter. The presenter reads timelineFilter.idForFilter and type?.parentType with property syntax, and the cleanest way to support that is to turn getIdForFilter and getParentType into computed properties there. Their logic stays the same, so the empty-string fallback for DEFAULT, ORGANISATION and a null type still holds. Other callers such as ScheduledMessagesPresenter already use idForFilter as a property. That file also reads isDefaultTimelineChannel as a property, so it needs to become a function call there.

The action classes take the presenter and reach into it. GroupChipFilterActions.success, for example, reads presenter.view and forwards the chosen filter to it. To allow that, view can no longer be private. The comment chip dialog actions probably need canComment, and the schedule chip's tap handler resets the chipItems instance kept by createChipItems, so I'm dropping private from those two fields as well. The presenter class is internal, so these members do not leak outside the module. For the same reason, GroupChipFilterActions has to become internal too. A public class cannot expose an internal presenter type in its constructor.

The mentions listener's onMention now takes a non-null MentionsEditText. That matches the interface it overrides, and it lets queryMentions receive the field without a null check. I'll confirm that the listener interface really declares the parameter non-null. If it didn't, the override would fail again.

Some behaviour needs care. The upload still returns early when timelineFilter.type or its parentType is null, so a filter with no parent type never produces an upload. canComment still flows straight into the model. pollQuestion still falls back to an empty string, and the poll options are still copied into a fresh ArrayList. The gallery click handler still force-unwraps selectedGalleryItems, so it still depends on updateGalleryViewModel having run before the grid exists. I'm keeping that assumption rather than quietly changing behaviour. createChipItems still keeps the freshly built list in chipItems and returns that same instance.

Tests should check the upload mapping. With a NETWORK filter, teamId should carry the filter id and teamType should be Network, and the message type, schedule date, files and canComment should arrive under their new names. A filter whose type is null should send nothing. On the group sheet, a test should confirm that choosing a filter reaches the view's onGroupChangeRequest and does nothing once the view is gone. A mention query should produce mention items wired to the selection action. Finally, a test should confirm that the chip list returned by createChipItems is the same instance held in chipItems.